The callback that handles the app configuration fetch implements an interface whose name and single-letter methods say nothing about their purpose, so it is hard to read and cannot plainly be used as an RxJava 3 subscriber. It should be an ordinary RxJava 3 Observer, logging through the project's current logger, with behaviour unchanged.

Today ConfigFetchCallback implements mr.g_2 over Response<AppConfigurationResponse>. Its methods map cleanly onto RxJava roles. b() reports completion by calling callback(null), and the comment says so. c() takes an nr.b_2 and ignores it, which is the shape of a subscription hook taking a disposable. d() takes the response, returns early on a null body and otherwise passes the data to owner.setResponse. So I am renaming to onComplete, onSubscribe with a Disposable, and onNext. The bodies stay as they are, so an empty body still keeps the current config and its saved JSON. The error method is further down. I need to confirm it becomes onError and still routes to the handler, or the class will not satisfy Observer.

The logger import moves to app.events.Logger2, imported under the alias Logger. That way the existing Logger call sites keep compiling. AppConfigRepository makes the same import switch.

A test should subscribe this observer to a source and pin down three things. An emitted response with a body calls setResponse. A null body leaves the config untouched. Completion invokes the handler with null. Error delivery also needs checking.